UriPickAction serves two callbacks: kind 0 loads an image from a picked Uri, and kind 1 handles a drag position event. Its fields carry names such as scope, settings, context, controller, state, scopeHolder and jobHolder. These match neither use well. In kind 1, for example, "settings" holds an Animatable and "jobHolder" holds the settle job reference. Anyone reading or changing either path has to trace both constructors to learn what a field really contains. The field names should state what they hold in each kind, and the class comment should say so. Behaviour must not change.

Right now the class holds eight public fields, one of them the kind that drives a switch. The kind 0 constructor takes a CoroutineScope, an InputStateHolder, a Context, a HapticsHelper and three MutableStates. It stores them in scope, settings, context, controller, state, scopeHolder and jobHolder. The kind 1 constructor reuses the same slots for a VelocityTracker, an Animatable offset, a DragState, a launch CoroutineScope, a drag-offset MutableState, a Ref.ObjectRef settle job and the haptics helper. Most names fit only one kind or neither. "settings" is the input state in one kind and the offset animation in the other. "state" is today's date or the drag offset. "scopeHolder" is the route state or the launch scope. The class comment even admits that for kind 1 the names do not describe the contents.

The cause is that both callbacks share storage, so each slot has two meanings. I see two options. I could split the class into one per kind, which the switch seems to invite. That would change every construction site and break from the sibling actions, such as FormSubmitAction and PeriodSelectionAction, which keep the same shared-slot shape. Or I can keep the structure and give each slot a name that says both things: scopeOrTracker, inputStateOrOffsetAnim, contextOrDragState, todayStateOrDragOffset, routeStateOrLaunchScope and batchStateOrSettleJob. The sibling classes are being renamed the same way, with names like brandOrScope and subscriptionOrInputState, so the renaming keeps the set consistent. The haptics slot holds a HapticsHelper in both kinds, so it simply becomes haptics.

I also rename the kind 0 constructor parameters from input, today, route and batch to inputState, todayState, routeState and batchState. That way each assignment reads as the first half of its field name. The invoke method copies the fields into locals at the top, and those locals get the matching names. The one local called store, which reads contextOrDragState, I leave alone. The class comment changes to say the names end with "Or" followed by the kind 1 contents.

The real danger in a rename like this is misrouting a slot. The kind 1 constructor assigns fields in a different order from kind 0. I have to check each one: the tracker to scopeOrTracker, the offset animation to inputStateOrOffsetAnim, the drag state to contextOrDragState, the launch scope to routeStateOrLaunchScope, the drag offset to todayStateOrDragOffset, and the settle job to batchStateOrSettleJob. Field types stay as they are: Object, HapticsHelper and MutableState. The casts in invoke therefore still line up with what each constructor stores. The null-Uri guard, the cancel of the previous settle job and the storing of the new DelayedRelease job are all left as they are.

The fields are public. Any code outside the class that reads them by the old names needs to be found and updated. I still need to search the project for that, and also for anything that uses the kind 0 constructor parameter names, such as named arguments from Kotlin callers.

Tests should confirm that nothing changes in behaviour. For kind 0, a null Uri should launch nothing. A non-null Uri should launch ImageLoadJob on the given scope with the input state, context, Uri, haptics, today, route and batch states, in that order. For kind 1, a position event should reset the velocity tracker and write the current animated offset into the drag-offset state. It should also set dragging to true, cancel any job already held in the settle job reference, and replace it with a newly launched release job. Two events in a row should leave the first job cancelled and only the second one stored.